FirstIntSelector is coded against an unclear three-argument callback interface, q_2 with method t, rather than the standard Kotlin function type. Callers written against ordinary Kotlin function types cannot use it as-is. It should behave as a normal three-argument function that keeps returning the first count.

Today FirstIntSelector implements og.q_2 and overrides t. That method casts all three arguments to Number, takes their intValue, and hands them to selectFirst, which keeps only the first. Related code in the repository is moving the same way. TotalCountCombiner implements Function3 and overrides invoke. BrandSyncRepository's combineCounts now takes a Function3 and calls invoke. The one-argument lambdas now override invoke instead of w. If this class stays on q_2, it no longer fits the type that combineCounts expects.

I could keep q_2 and add an adapter. That adds indirection for no gain. Instead I implement kotlin.jvm.functions.Function3 directly and rename t to invoke. I keep the casts and the selectFirst call exactly as they are, so a non-numeric argument still throws ClassCastException. Any other code that still references q_2 or calls t on this class probably needs a look. A test should check that invoking it with three Numbers returns the first value as an int.